The user helper no longer compiles against the API result handler. Its callback signatures and parameter names have drifted from what the handler and the callers in InitHelper expect. Guest user creation and adding favorite cinemas should work against the current handler API again.

UserHelper.createGuestUser declares its callback as taking a non-null GuestUserDto and a non-null ApiFormError. The form handler hands back nullable values. InitHelper already treats the guest as nullable when it reads guestUser?.id, so the non-null signature is wrong. I'll make both parameters nullable rather than forcing non-null values with !!, because a form response can legitimately carry errors with no dto. The other problem is the named argument errorCallback, which is passed to the ApiResultHandler factories both in createGuestUser and in asynchronouslyAddFavoriteCinemas. Callers elsewhere now pass failureCallback to ApiResultHandler.createSingle, so that name is probably what the handler expects. My own errorCallback parameter on createGuestUser keeps its name, and I only forward it.

Other code moves in the same direction. InitHelper has to call createGuestUser with callback instead of successCallback, and asynchronouslyAddFavoriteCinemas with apiUserRepository. Any remaining callers should probably get a look. A build is the main check. A test should confirm that createGuestUser forwards a null dto with form errors unchanged, and that on a failed favorite the helper still marks the request as complete and finishes.